Debug logging in the web login session builds elapsed-time messages by boxing a long into a Long and calling toString() on it. This is noisy and wasteful. The codebase is being tidied of such redundant constructs, and the output should still print the same elapsed milliseconds.

WebUILogin logs elapsed time in two places: the page-finished handler, which logs "[login] finished:" with the url, and onTimeout. Both compute System.currentTimeMillis() minus startTime, cast the result to Long, and call toString() before concatenating. The cast and call add nothing. String concatenation with a primitive long already gives the same decimal text, so the wrapper only adds an allocation and clutter, and static analysis will likely flag it. String.valueOf would also work, but it is just as redundant inside a concatenation.

The subtraction needs parentheses. Without them the "+" would join System.currentTimeMillis() to the string instead of subtracting, and the "-" would not compile. So I keep the grouping and drop only the boxing. The log text stays the same character for character. WebSettingsSession has the same pattern in its "[page]" messages, so it gets the same cleanup as part of this sweep. No behavior changes, so no new tests are needed.